The tool item registrations are cluttered with casts that do nothing. There is an `(Item)` cast on each constructed tool, and there are `(int) (1)` casts on stack counts. The hoe has an `(int) 0f` damage argument. These should read as plain literals, with no change in behaviour, so the item classes are easier to read and maintain.

In the lithium axe, the supplier passed to `elements.items.add` wraps `new AxeItem(...)` in an `(Item)` cast. `AxeItem` is already an `Item`, so the cast only adds noise. The repair ingredient also builds `new ItemStack(LithiumItem.block, (int) (1))`, where the cast turns an int literal into an int. The same patterns repeat across the sword, spade, pickaxe and shovel classes for bronze, lithium and jade. The lithium hoe goes further and passes `(int) 0f` where an int damage of 0 is meant.

My plan is to strip these casts to plain literals in every tool class. I considered leaving the generated style alone for consistency, but the casts hide the real argument types that the comments describe. For example, the axe comment says AxeItem takes a float damage of 1f, and a stray cast next to it confuses that. The numbers stay the same: damage 1f, speed -3f, count 1. Still, I should check that the supplier's expected type accepts an `AxeItem` without the cast. It probably does if it is a `Supplier<Item>`. A compile is the real check, and the registered items should behave exactly as before.